Purchase and dialog code across the app refers to the hosting activity through the unclear type name android.support.v4.app.v rather than the support library's FragmentActivity. It should consistently use FragmentActivity so the code is readable and matches the support-library API it calls into.

Right now, when a sticker pack is bought in StickerDetailFragment, fragment.getActivity() is cast to android.support.v4.app.v and passed to PaymentController.purchaseGooglePlay or purchaseCarrierBilling. The negated result then sets both buyButton and activity.setPurchaseEnabled. PaymentController, BillingManager and GooglePlayPaymentMethod now take FragmentActivity, so these casts must name that type to keep matching the signatures. I could drop the cast, since getActivity() on a support Fragment probably already returns FragmentActivity. I keep the explicit cast instead so this file reads the same as the other callers: InventoryListener, PurchaseRunnable, ContactsFragment and MyChannelsFragment.

Behaviour should stay the same. A detached fragment's null activity still passes through the cast as before, and the enabled flag logic is not touched. Any remaining references to the old name elsewhere still need a sweep. Beyond a clean build, a test should confirm that the buy button is re-enabled exactly when the purchase call reports failure, for both the in-app and carrier paths.